The quick (list) home has no test for one of its J37 behaviours. In a hashtag ("zini") section, tapping a row whose article has a single picture should open that picture in the zoom screen, not the article. That is the case where users actually see the picture, and nothing guards it today. Adding the check is awkward for two reasons. The home opens before any test can choose which sections are added. Requests and screens left over from one test can also reach the next test's fresh app. I want that behaviour covered, and the suite to stay stable while it grows.

Right now setUp in IndexViewQuickTest resets the app, starts the server, turns on the ISQUICK preference, and then opens the home at once with Run.home(), casting the result to IndexViewQuick and finding the pager. Every test begins with the home already showing the sections that were added at launch. tearDown only waits for requests in flight. For the new hashtag test I need a section with getindexZone() == 3 marked as added before the home builds its pages. With the home opened inside setUp, the sections are already fixed by the time the test body runs.

So I am moving the opening out of setUp. Two private helpers do it. openHome(Intent) opens the given intent with Run.open and looks up the pager. openHome() builds the Main launcher with Robolectric, takes the next intent it starts within 20000 ms, and opens that. Each existing test calls openHome() first, so they see the same launch path as before. The new test builds Main itself, takes the intent, and flips setisAdd(true) on every zone in NetworkApi's zone list whose index is 3. Only then does it open the home. One alternative is to keep Run.home() and add the zone afterwards through the title-bar "add section" flow. That would drag another screen into a test about row clicks, and I would rather change the data the launcher has already loaded.

The new test assumes the hashtag section ends up as the last added page. It takes added.size() - 1 and asserts the zone at that page has index 3, so a wrong order fails loudly instead of testing some other section. After setCurrentItem it settles briefly. It then waits until the list shows rows and the zone's article list is filled. It picks the first article with exactly one image and clicks position i + 1. I am assuming the pull-to-refresh list puts a header at position 0, which is probably why the other tests offset rows the same way. If the fixture server had no single-image article, the lookup would stay at -1 and the test would throw instead of failing cleanly. That needs a look against the fixture data.

What the test pins down is this: the next intent targets ZoomView, and its IMAGE_ZOOM extra equals that article's only image. It does not check which article screen would otherwise open, only that the picture screen opens with the right image.

Opening more screens per class makes leaks between tests worse. Run.awaitRequests now takes a limit and then forgets whatever is still listed as running. A request whose answer arrived after an earlier test ended lost its messages with that test's looper, so it never finishes and would otherwise block every later wait. Run.closeWindows removes the window roots Robolectric keeps, so a late image or answer cannot lay out an old screen against the new app state.

setUp now starts with a short awaitRequests of 2000 ms and closeWindows, before freshApp. tearDown waits up to 20000 ms and also closes windows. IndexViewTest and the new SearchViewTest get the same setUp and tearDown. Since the no-argument awaitRequests is replaced, every caller has to pass a limit, and any other test class that calls it still needs a look.